When sending a chat message fails partway, for example because the sender's or receiver's info request returns a non-200 code or the final send request errors out, the message never leaves the sending state. The message should be marked as failed so the user can see it did not go through.

The presenter sends in a chain. It fetches sender info, then fetches receiver info, then checks the blacklist, then makes the send call. When the sender or receiver lookup comes back with a code other than "200", the handler does nothing, so the message is left hanging. The last send subscription pairs SendResultAction with LogErrorAction. A network error there is only logged, and the message status never changes. A test probably covers the case where the server stops before the charge dialog is confirmed. It expects the recent contact's status to become MsgStatusEnum.fail and the peer to receive nothing.

I will add an else branch to both lookup handlers that calls updateMessageStatus(message, MsgStatusEnum.fail). I will also swap the send's error consumer for ReceiverInfoErrorAction.create(this, message). That action already carries the message, and it probably marks it failed on a throwable, which a plain logger cannot do. I still need to check that it really fails the message and that it is fine to use it outside the receiver lookup.